The narrow path in AuditSystemAccessHelper uses confusing local names such as fromthere, here and _that. They don't say what each variable holds, which makes this CORBA helper harder to read and review. Rename them to describe their roles, and leave behavior exactly the same.

Inside the narrowing branch, the input that is an org.omg.CORBA.Object gets cast into a local called fromthere. That local is checked with _is_a against id(), then cast again to ObjectImpl as here. Before that cast, a fresh _AuditSystemAccessStub named _that is created, and its delegate is set from here before it is returned. The logic is fine. The names are the problem: "fromthere" and "here" hint at locality that has nothing to do with the code, and the leading underscore in _that looks like the CORBA underscore methods (_is_a, _set_delegate).

I'll rename them to obj, impl and stub, which match what each one is. This is purely local. The casts, the _is_a call, the order of the steps and the return value all stay the same, and the comments still make sense. No other code refers to these locals. Any existing narrow tests should pass unchanged: a matching object yields a stub that shares the delegate.